Across the client controllers and methods, row save states are checked and set with bare integers like 0, 1, 2 and 3 on getdbStatus/setdbStatus. Readers must guess what each number means. Replace these magic numbers with named status values so the intent is readable, without changing behaviour.

In StAssemblyController, both the audit path and the un-audit path refuse to proceed unless the header row's status, read through comphead.getDbmodel().getdbStatus(0), equals 0. The user sees "该单据还没有保存，请先保存！" otherwise. Elsewhere the same literal 0 means "saved". The code also uses 1 for a locally added row, 2 for a modified row and 3 for a deleted one. Comments scattered through the code have to explain these numbers.

The model should own the meaning. So I'll compare against named constants on DBTableModel (STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED, STATUS_DELETED) instead of writing local constants per controller, which would drift. Their values must stay exactly 0, 1, 2 and 3, so every comparison keeps its current outcome. Each touched file needs DBTableModel imported if it isn't already; StAssemblyController still needs a look for that. A test should confirm that audit and un-audit are still blocked for any header status other than saved and pass when it is saved.